Two Robolectric job tests, the dish/package test and the shop-settings test, each spell out the same steps to answer a gallery pick with an image and return it to the screen. The duplicate setup is noisy and drifts between copies: the URIs already differ. Tests should simulate a user picking a picture in one short call taking the screen and the image bytes. That keeps upload tests readable and consistent.

Today DishJobsTest and ShopSettingsJobsTest each take the next started intent, assert it is ACTION_GET_CONTENT, parse a content://media URI (media/7 in one, media/8 in the other), register a ByteArrayInputStream for it on the shadow ContentResolver, and call receiveResult on the shadowed activity with RESULT_OK and an Intent carrying that URI. Both then wait for the upload and check the bytes. I'll move these steps into AppTestSupport next to nextStarted, as pickFromGallery(screen, bytes), using a single fixed URI. The differing URIs don't matter because each test registers its own stream in a fresh application, so media/7 works for both. AppTestSupport needs Uri and ByteArrayInputStream imports.

AppTestSupport isn't a test class, so I'll have it throw an AssertionError carrying the intent when no gallery was opened instead of calling assertEquals. That keeps the failure message useful, and nextStarted()!! still fails fast if nothing started. Both tests then call the helper and can drop their Uri and ByteArrayInputStream imports. The shop-settings test can also drop RuntimeEnvironment, while the dish test keeps it. In UserJobsTest I'll merge its two duplicate local rows walkers into one private textViews. The existing upload assertions, that the server receives exactly "jpeg", stay as the check.